Tapping a shift in the finalize-trade flow should open a preview of that shift, but the preview screen state carries no data. Every preview state compares equal to every other, calling hashCode on one throws, and toString prints only nulls, including a shiftStart value the flow no longer uses. The state needs to say which schedule and which shift to preview, so that the view can act on it and state changes can be told apart. The failure states should also print as "LoadFailed(error=…)" and similar without relying on an extra string helper.

At present ShowShiftPreview is a bare subclass of ScreenState with no fields. Its equals checks the type and then runs three Intrinsics.areEqual(null, null) checks that always pass, so any two previews are equal. hashCode throws, and toString returns a fixed string with scheduleId, shiftStart and shift all set to null. The presenter side is moving to navigateToShift(scheduleId, shift) and no longer passes a shift start. So the state should hold exactly those two values: a ScheduleId and a Shift, set through the constructor and exposed as public final fields, the same way the failure states expose error.

I will have equals cast the other object and compare scheduleId and shift with Intrinsics.areEqual. hashCode will combine the two with the usual multiply by 31. toString will follow the data-class form "ShowShiftPreview(scheduleId=…, shift=…)" and leave out shiftStart. Intrinsics is used in this file but not imported, so I will add the kotlin.jvm.internal.Intrinsics import. For RefreshFailed, LoadFailed and PickupFailed, I will replace the ToStringHelpers.appendClosed calls with plain string concatenation. The output format stays the same, and the ScreenState2 failures get the same treatment. Whether ToStringHelpers still has other users needs a look.

One edge case is that hashCode dereferences both fields directly. It relies on callers passing non-null values, and the wrapper's navigateToShift does null-check scheduleId and shift. equals itself is null-tolerant. Tests should pin down several things. Two previews with the same schedule and shift are equal and share a hash code. A different shift or schedule makes them unequal. hashCode no longer throws. toString matches the new format, and each failure state still prints "Name(error=…)".